The queue screen's pause filter is still typed against the old LifecycleEvent type. The activity lifecycle subject now emits ActivityEvent. As long as the filter expects the old type, it cannot be attached to that stream, so leaving the queue screen would no longer release the running speed tests or flag the abort dialog as pending. The filter needs to accept the events the activity actually emits.

Today PausePredicate implements Predicate<LifecycleEvent>. It passes only LifecycleEvent.PAUSE. When that event arrives, it calls owner.region.presenter.releaseTests(true) and sets pendingAbortDialog to true. The activity base is moving to a BehaviorSubject<ActivityEvent> with CREATE, START, RESUME, PAUSE, STOP and DESTROY. The other screens already import cn.tellanor.models.common.base.rxjava.ActivityEvent and call bindUntilEvent(ActivityEvent.DESTROY). This predicate is the piece that still names the old type. I could wrap it or map one enum onto the other, but the cleaner fix is to retype the predicate to ActivityEvent and compare against ActivityEvent.PAUSE. Its behaviour stays the same.

I still need to check where QueueLifecycleListener subscribes with this predicate. It should take the stream from getLifecycleSubject(), and any leftover LifecycleEvent imports nearby should go. A test should emit each ActivityEvent into the subject. Only PAUSE should return true. Only PAUSE should trigger releaseTests(true) and set pendingAbortDialog.